Code across the project reads the battle's global status controller by reaching straight into a public field on the battle controller. That exposes internals and makes the holder hard to change later. Every read should go through a single access point instead, with the behaviour unchanged.

In MysteriousAirCurrent, when a damaging move meets a Flying-typed target, the code checks for an active Gravity status by reading user.bc.globalStatusController directly. If Gravity is present, it returns Gravity's modifyEffectiveTypes result unchanged. Other callers use the same field pattern: Drowsy and Frostbite check for Hail, and the tests check and add weather through the test controller. I want every one of them to call a globalStatusController() accessor instead, so the field can become private or be replaced without another sweep. Keeping the same name as an accessor, rather than adding a differently named getter, keeps each call site a one-token edit and keeps the code easy to read.

In this file, both the null check and the return path have to move to the accessor, because leaving either on the field would break compilation once the field is hidden. Gravity's precedence must stay the same. The rest of the project, and the test controller's own accessor, probably still need a search for leftover field reads. The existing weather and Gravity tests should pass untouched, and that is the check that behaviour did not change.